FollowFlashingActivity still imports AppStore from com.syritra.store and calls refreshData on the follow fragment. Both need to match the shared in-memory store and the fragment's current names. Otherwise the screen won't build, and later flashing data can't reach the fragment that is already showing.

Right now, when flashingData is non-null, the activity does one of two things. The first time, it creates FollowFlashingFragment through newInstance and adds it to fl_container. After that, it writes the data to the cache under "Flashing_Video_list" and calls refreshData on the existing fragment. The import points to com.syritra.store.AppStore, but the process-wide store now lives in app.core.AppStore. That class keeps getCache(), getInstance() and a put(String, Object), so only the import has to change. The fragment's refresh entry point is becoming loadFlashingData, and its other helpers are being renamed to match. The call site and the comment that describes the handoff have to follow.

I'm keeping the cache handoff as it is and not passing the data as a parameter. The pagers probably read "Flashing_Video_list" from the store. Also, getCache() and getStore() return the same store, so the write lands wherever the fragment reads from. Nothing goes to disk, so the entry only lasts for the process. A test should show that a second flashingData replaces the cached value and reaches loadFlashingData, and that null data still does nothing.